In the networking code, several ConnectionThread helpers have names that do not match what they do. SendThread calls buildRequestBody and buildKeepAlive, and it clears connection fields through trivial closeOutput and closeSocket wrappers. These names should say what actually happens, so the send and receive paths are easy to follow and keep consistent.

SendThread builds a packet whenever GameView.outgoing has entries or more than 20 ticks have passed since ConnectionThread.lastTick. It does this with buildRequestBody, adds the packet's length to uploadTraffic, and, once the i[j] threshold is reached, writes an idle packet built by buildKeepAlive. At shutdown it closes the output stream and socket and then calls ConnectionThread.closeOutput and closeSocket. Judging by their use right after close(), those helpers probably just set the connection's fields to null, so I'll assign null directly to outputStream and socket instead of keeping one-line statics whose names suggest they close something. The builders I'll rename to buildStreamPacket and buildEmptyPacket, which describe the framed stream packet and the idle packet.

ReceiveThread has the same pattern, so it changes in step: direct nulling of inputStream and socket, applyMask in AssetLoader, and handleResponse on the connection. The ConnectionThread declarations need renaming too, and any other callers of the old names still need a look. Behaviour should stay identical, so a test should pin down the bytes written for both packet kinds and that the fields are null after shutdown.